The long-press context menus in the file, zip, APK, music and video fragments all pass a bare 0 as the first argument when adding items. That number is the menu group, but nothing in the code says so. Readers have to know the Android signature to tell it apart from the item id and order arguments beside it, and the fragments read inconsistently as a result. I want every one of these context menus to state plainly that its items belong to no group. Item ids, labels, display order and enabled states must stay exactly as they are, because the selection handlers depend on them.

In FileGridFragment's onCreateContextMenu, every menu.add call passes 0 as its first argument. This covers the fixed items Beam File through Move, the conditional Paste variants, Open With..., Compress or Extract, and Properties. The second argument is the id that onContextItemSelected switches on, and the third sets the display order. Three small integers sit side by side, and the 0 is the easiest to misread, perhaps as an id or an order. The same pattern is repeated in FilesListFragment, both Zip fragments, ApkFilesListFragment, and the music and video fragments.

The framework already has a named value for "no group": Menu.NONE, which is 0. Using it makes the intent explicit and changes nothing at runtime. I could define a local constant per class, but that adds names that repeat what the framework provides, and it still leaves each fragment with its own spelling. I could move the menus into XML resources, but that is a larger change. It would also have to handle the conditional Paste, Open With..., Compress and Extract items in code anyway. A straight replacement keeps the ids and orders untouched, and those must stay in step with the switch cases.

Each touched file needs android.view.Menu imported. Some already use Menu elsewhere, probably for options menus, but each one still needs a look before I assume it compiles. I will replace only the group argument and leave ids, orders, labels and the setEnabled(false) call on the empty Paste item as they are. A test that builds the context menu for a directory, a plain file and a name ending in ".zip" should check that each expected item appears with the same id and order as before, and that every item's group id is Menu.NONE. That pins down that the edit is purely cosmetic. The other unshown files should get the same check for any leftover literal 0 group arguments.